The same LocalStore field has a different name in each screen. ReportArticle calls it dataManager, ReadNews does too, AddComment calls it apiClient, and ArticleOverview calls it requestHandler. This makes the shared pattern harder to see and to search for. Each screen should name its LocalStore instance after the type. A few misleading local and parameter names nearby should also get clearer names. No behaviour should change.

In ReportArticle, onCreate creates a LocalStore, keeps it in dataManager, and reads the user once from it with readSettings(new UserSettings(true)). submitReport later calls sendRequest on the same field for REPORT_ARTICLE, with no ErrorListener. The other screens do exactly the same things under other names: apiClient in AddComment and requestHandler in ArticleOverview. Nothing is broken. The problem is only that the inconsistent names hide a common pattern. I will rename the field to localStore in every activity and fragment that holds one. I prefer this over some role name like "api client" because LocalStore both reads settings and sends requests, and any role name would cover only part of what it does. While I am in these files, I will rename loadAd's mAdView to adView. That is the only Hungarian-style prefix in this file.

The neighbouring renames need the same care. In ReadNews, the startActivityWithString parameter key becomes value, since it is put as the extra's value. The onReportClick local becomes loginState. In AddComment, plansResponse becomes homeResponse. Comments that mention the old field, such as the ReadNews onCreate note, must be updated too. This is a pure rename, so the order of creation and readSettings, the request arguments, and the null listener all stay the same. No new test is needed beyond making sure the project compiles. I should also search for any remaining references to the old names, probably in screens I have not opened yet.